When a MAX interstitial, rewarded or banner ad fails to load, the failure is reported to the listener and then nothing else happens. That ad type stays empty until something else asks for a new load, so it can stay unavailable for a long time. Failed loads should be retried automatically, with the wait growing after repeated failures so a failing network is not hammered.

Each ad type has its own `Events` instance that forwards MAX callbacks to `listener`. `onAdLoadFailed` only calls `listener?.onAdFailedToLoad` with an `Ad` built from the unit id and an `Exception` carrying the error message, so one failure leaves the slot empty. I want `Events` to retry by itself. I'll call the existing `reload()` after a delay posted with `ThreadUtil.postDelayed`, but I still need to confirm that `reload()` reloads the ad for this instance's type. A fixed delay would either retry too slowly after a brief glitch or keep hitting a broken network, so I'll use exponential backoff. The per-instance `loadFailures` counter goes up on each failure, and the delay is `2L shl loadFailures.coerceAtMost(6)` seconds. That gives 4 s after the first failure and doubles up to 128 s.

The counter goes back to zero in `onAdLoaded`, so a later failure starts again at 4 s. Each type keeps its own counter, so a failing banner does not slow down interstitial retries. The listener is still told about the failure before the retry is scheduled. I should check whether banners already refresh themselves, because that could lead to duplicate loads. Tests should cover the delay order 4, 8, 16 s and so on, the cap at 128 s, and the reset after a successful load.